The save-size calculator builds its list of save options with a type whose name is written oddly, as `SaveSizeCalulator$SaveSize`. That type is not properly available as part of the calculator, so this code and the screens that use it cannot rely on it. I want a real save option type that belongs to the calculator and holds a label, dimensions, output format and quality. It must survive being put into an Intent or Bundle. It must also be possible to copy it and to tell whether two options would produce the same output. Without this, the save-size picker cannot keep the user's choice.

Right now `calculateSaveSizes` works out a target pixel count from available memory and the image copies the operations need. It fills an `ArrayList` with options for each label that fits, then adds one final option at the full image dimensions. Every one of those options is declared and built as `SaveSizeCalulator$SaveSize`. It is unclear why the name has that form. What matters is that the calculator does not define a type by that name itself. I want the option type to live inside the calculator as a public static nested class, with the list and the two construction sites referring to it simply as `SaveSize`. The calculation logic itself stays as it is.

The option has to cross component boundaries, because a chosen size gets handed to another screen or kept across a restart. So it should implement `Parcelable` rather than `Serializable`, which matches how Android passes small value objects. It carries `labelResId`, `label`, `width`, `height`, `format`, `quality`, `scaleX` and `scaleY`. I am deliberately leaving `scaleX` and `scaleY` out of both the parcel and `copy()`. They look like derived working values that the caller sets after choosing a size, not part of the option's identity. I will state that in the class comment so nobody is surprised when they come back as zero.

The calculator only knows a label and a size, so it needs a package-private constructor taking four arguments that fills in format -1 and quality 100. A public constructor taking all six arguments serves callers that know the format and quality. Both go through one `setValues` so the assignments live in one place. `copy()` builds a new instance from the six persisted fields. I also override `clone()` to return `copy()` instead of calling `super.clone()`, which avoids needing `Cloneable`. For comparison, `isSameAs` checks width, height and format, and compares quality only when format is not 1, the value used for the PNG choice, since quality means nothing for a lossless format. It returns false for null. I prefer this to overriding `equals`, because that would drag in `hashCode` and the label, and label differences should not make two identical outputs look different.

The parcel layout is simple: one int, one string, then four ints. The protected `Parcel` constructor must read in exactly the order `writeToParcel` writes, and I will comment that. `writeString` copes with a null label, so an option built without a label still round-trips.

The static `CREATOR` field points at a separate `SaveSizeCreator`. That class still needs to exist, probably in the same package so it can reach the protected `Parcel` constructor, and it must also provide `newArray`. Any other code that names the old `$` form, such as the save dialog or whatever reads the chosen size back out of an Intent, needs a look so it switches to `SaveSizeCalulator.SaveSize`.

A test should write an option to a `Parcel`, reset the position, read it through `CREATOR`, and check that all six fields match while the scale fields are zero. It should check that the four-argument constructor yields format -1 and quality 100, and that `copy()` keeps the six fields but not the scales. It should also check that `isSameAs` treats two format-1 options with different quality as equal but not two format-0 ones, and that it rejects null.